Several classes, including the GCDM configuration helper, call small utility types and methods whose names say nothing, such as `T4.m_2.a`, `T4.m_2.f`, `T4.m_2.e`, `W5.a_2` and `M4.b_2.a`. Equality checks, null-parameter checks, logging and enum-entry lookups all go through these names, so nobody can tell at a glance what a line does or which library it depends on. I want this code to call the standard Kotlin runtime helpers and the project's logging library by their real names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today the GCDM helper depends on a handful of types and methods with unclear names. `T4.m_2.a(x, y)` is used as an equality test when branching on `GcdmHub.NorthAmerica`, `RestOfWorld` and `China`, and when checking the GCDM override against `Boolean.FALSE`. `T4.m_2.f(value, "name")` guards non-null parameters at the top of `buildVariant`, `buildVariantForLocale` and `isSupportedLocale`. `T4.m_2.e(value, "getCountry(...)")` checks values returned from calls. `W5.a_2.a`, typed as `W5.a_2.b_2`, is the log tree that `buildVariant` writes to. `T4.g_2` is the marker argument of the extra `GcdmConfigHelper` constructor. `M4.b_2.a(values())` builds the entries of the `ClientId` enum.

The code works, but these names hide what each call means. Their roles are still clear from how they are used: a two-argument boolean comparison, a parameter check that takes the parameter's name, an expression check that takes the call text, a logging tree, a constructor marker and an enum-entries factory. Those match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Timber.Tree`/`Timber.Forest`, `DefaultConstructorMarker` and `EnumEntries`/`EnumEntriesKt.enumEntries`. So I'll swap each call for its named equivalent, add the imports, and change nothing else.

I could go further and rewrite the checks as plain Java, using `Objects.equals` for the hub comparisons and removing the explicit null checks, since the parameters already carry `@NonNull`. I'm not doing that. The current checks throw the runtime's own exceptions with the parameter name or call text in the message, and callers or tests may depend on that. Equality on the hub singletons and on the boxed override should stay null-tolerant in the same way. A one-for-one rename keeps this step behaviour-neutral and easy to review. A cleanup into idiomatic Java can come later if anyone wants it.

A few details need care. The message strings have to stay exactly as they are, including "country", "language", "brand", "locale", "getCountry(...)", "getLanguage(...)" and "getDefault(...)". The override test `override == null || !areEqual(override, Boolean.FALSE)` has to keep the meaning stated in the comment: only an explicit false disables GCDM. The fallback branch in `buildVariant` still replaces both country and language from `HubLocales.fallbackLocale` and logs through `instance.j(...)`. That method name on the tree is unclear to me, and I'm keeping it as is for now. Whether it maps to a named Timber method still needs a look. The `NoWhenBranchMatchedException` paths stay as they are.

The same helpers are used across the codebase, so this can't be done in one file alone. The `Country` enum and its `CountryLookup2` companion use the same comparison, parameter-check, marker and enum-entries helpers and call `W5.a_2.h` for logging. `RentaNixFragment` uses unclear function, reactive and activity-result types. `VideoPlayerActivity` uses unclear media3 factory types. All of these get the same treatment, along with other files that probably reference the same names. The old `T4`, `W5` and `M4` imports should end up unused, and the build should tell me if any reference is left.

Tests should pin down behaviour rather than names. For `buildVariant`, I want to check the `country-language-code` output for a valid locale and the fallback substitution when `isEnv` is true and the country is invalid for the hub. The login URL and client ID branches should be checked for each hub. `isSupportedLocale` should be true for a locale that `MarketInfo` knows and false for one it doesn't. The GCDM-enabled check should return false when the override is explicitly false. A null passed to a checked parameter should still throw, and the message should name that parameter.